Some pages that use the shared WebView setup have no use for the URL-changed event, yet they still have to pass a callback for it. They should be able to leave it out. Callers also need a simple way to tell whether a WebView is still attached to the screen before touching it.

Right now `bindCallbacks` requires a non-null `urlChanged: (String) -> Unit`, while `failed` is already an optional function type. The private `Callbacks` holder stores the same non-null type, so every caller must pass a lambda even when it has nothing to do with URL changes. I'll make `urlChanged` nullable in both places, the same way `failed` is. That is better than having callers pass a no-op, which hides intent. Wherever the stored `urlChanged` is invoked, the call has to become a safe call, for example `urlChanged?.invoke(url)`, so a null callback just skips the event. Existing callers like `AlicePageFragment` still pass a lambda and need no change.

I'll also add a `@JvmStatic` helper, `isInUse`, that returns true only when the view is non-null and `isAttachedToWindow`. Java callers and late callbacks can then check whether a view has been removed or destroyed before touching it. A test should check that binding with a null `urlChanged` doesn't crash when the URL changes. It should also check that `isInUse` is false for null and for detached views and true for attached ones.